The brand entries in the search landing feed are compared for identity by a tag field that no longer fits the reworked brand result model. Brands should be matched by their entity id, so that list diffing stays correct once the model is renamed and reshaped.

In ValroToDiffCallback, areItemsTheSame treats two FeedItem.BrandsItem.BrandItem entries as the same item when their entityTag.brandTag values match. Alongside this, the use case now maps brands into ValroToBrandResult with an entityTag built from ValroToDomainEntityTagResult, which carries domain, type and id. The brand-specific tag is probably no longer the right key, or no longer exists, so I switch identity to entityTag.id. The id is the stable identifier of the entity, which is what DiffUtil needs to decide whether a row moved or changed. Comparing the whole tag would also work, but it would tie identity to domain and type as well, and that belongs to content rather than identity.

The other branches stay as they are: Sales and NewIn always match, and DiscoverBrands matches on title. I still need to check that BrandItem exposes entityTag with an id, and that areContentsTheSame still compiles against the new model. A test should pin down three cases: two brands with equal ids but different titles count as the same item, brands with different ids do not, and items of mixed types never match.